On the room detail screen, the booking check-in (预约入客) menu action only sends a socket request. No overlay appears, nothing visible happens, and the screen stays where it is. Staff cannot see or confirm the room's appointment before guests are checked in. The edit button on a booked room opens a generic room-edit screen, not the appointment itself. Both actions should work from the room's actual appointment: check-in should open that appointment in the check-in screen, and edit should open it for editing. The booked technicians should travel with it intact.

Today `bindRoomDetail` handles menu case 3 (预约入客) by sending a `reqRoomModel(OpType.BOOK_OPEN)` with the room code over the socket, through the private `send` helper, to the "apprtment" group. The comment there says it runs with no overlay and no finish. The request goes out blind and the user gets nothing to act on. The `room_detail_edit` button is visible only when `roomState == 3`. It jumps to `RoomManagerEditActivity` with `StaticString.ROOM_CODE` and finishes this screen on return. For `roomState == 1`, the left button calls `requestPremission` and then jumps to `RoomManagerPreActivity` with `StaticString.ROOM_PRE`.

The problem is that none of these paths starts from the appointment booked on the room. Check-in and edit both depend on that appointment: its technicians, items and rooms. So the right move is to look the appointment up by room code and hand it to the check-in or edit screen. Sending a server command for it, or opening a room-level editor, does not give staff that view. I want case 3 to be driven by the room state and code, so that it opens the appointment in the check-in screen. The edit button should load the room's appointments and open the matching one for editing. The left button for state 1 also moves to a small state/code-driven action object, so that all three entry points share one shape. It stays behind `requestPremission`, so the APP_YY permission gate does not change. The case-2 overlay path and the state-3 `platformCancelPre` call stay as they are.

I could keep the socket `BOOK_OPEN` request and add a screen after it. That would leave two sources of truth, and the user would still get no confirmation step. Once case 3 stops using it, `send`, `MsgSocketModelSender` and `sendBase` have no callers left in this file, so they go. `reqRoomModel` is still used elsewhere and stays. I still need to check that the existing `onClick` helper accepts a callback in the form I pass for the edit button.

Handing the appointment to the check-in screen means it has to travel in an intent extra. So `PersonReg`, the technician entry inside it, has to become `java.io.Serializable`. Any other nested types in the appointment probably need the same check. Two small issues also affect the appointment flow. The technician rows in `PreOrderDoneActivity` are labelled from 0, so "技师派工(%d)" should use `position + 1`. The shared `adapterItem` click handler should call `checkSingle()` so the tapped item becomes the checked one before `block` runs. Edge cases: a booked room whose appointment lookup returns nothing, or returns more than one match. Also a user who backs out of the check-in screen: the old edit path finished this screen, and I need to decide whether the new paths do the same.

A test should pin down four things. Tapping menu case 3 no longer sends `BOOK_OPEN` and instead opens the check-in screen with that room's appointment. The edit button opens the appointment for that room code. The state-1 left button still does nothing until permission is granted. An appointment with technicians survives being serialized into the intent, and its technician rows are numbered from 1.